In UpcomingFragment, the filtered list of upcoming movies is held in a local variable named `movies1`. The name says nothing about what the list holds and sits too close to `movies`. It should be renamed to say it holds upcoming releases, with no change in behaviour.

The callback gets `movies`, builds a second list, and keeps only entries whose release date parses with the "MM/dd/yyyy" format and compares on or after `new Date()`. That list then goes to a new `MovieAdapter` and is stored in `AppUtils.upcomingMovies`. The one-character suffix makes it easy to pass the wrong list in either place. I'm renaming it to `upcoming`, which matches what the filter keeps and what the static field it ends up in is called. It fits with the related camelCase clean-up of `rssListFragment` elsewhere.

This is a local rename only, so nothing outside the method needs to change. The silent skipping of null or unparseable dates stays as it is. So does storing an empty filtered list, which the size check treats as absent. I also keep the same try/catch structure. There is no new behaviour to pin down with a test. The existing paths should still put the same filtered list into both the adapter and `AppUtils.upcomingMovies`.